rectIntersectsRect in PPMViewUtils sometimes says two overlapping rectangles do not intersect. This happens, for example, when they form a cross, or when one overlaps another's top-right or bottom-left corner. Callers that rely on it to detect overlapping views get wrong answers. It should report intersection correctly for any overlap.

Right now rectIntersectsRect only tests whether either rectangle contains the other's origin or its far corner (origin plus size). Two rectangles can overlap without either of those points falling inside the other. One case is a wide, short rectangle crossing a tall, narrow one, where no corner of either lies inside the other. Another is overlap at the top-right or bottom-left, where the overlapping corners are the two that are never tested. So the corner-sampling approach is wrong in principle, and adding more corner checks would still miss the cross case.

I'll switch to the standard separating-interval test. The rectangles intersect when their x intervals overlap and their y intervals overlap. Each interval check is two comparisons of one origin against the other's origin plus size. I use <=, so rectangles that only touch along an edge or at a corner still count as intersecting. That probably matches the inclusive behaviour of rectContainsPoint, though I still need to check how that function treats boundaries.

Tests should cover:
- the cross case
- the off-diagonal corner overlaps
- containment
- edge-touching rectangles
- clearly separated rectangles on each axis